In the chat image loading code, the local variable that holds the item's blur-hash placeholder is misspelled as "Bash" rather than "Hash". The name should match `filePlaceholderHash` so readers are not misled about what the value holds and where it came from.

Inside the `fileUri != null` branch, `item.filePlaceholderHash` is copied into a local named `filePlaceholderBash`. That local is used twice: in the `isNullOrEmpty()` check that chooses the plain request with the loader's default placeholder, and as the first argument to `blurHashDrawable` along with a `BlurHash(target.context,20,1f)` instance. The odd "Bash" spelling does not match the property it mirrors, and someone searching for the hash by name would miss this local.

I am renaming the local to `filePlaceholderHash` in both places. I am keeping the local instead of reading `item.filePlaceholderHash` directly, because the null/empty check probably relies on Kotlin smart-casting the local to non-null when it is passed to `blurHashDrawable`. The rename does not change behaviour: both branches, the `BlurHash` arguments and the request building stay as they are. No test needs to change. Compiling is enough to confirm that every reference was updated.